The factory that builds the bulk data service implements an interface and calls a null-check helper whose names are unclear and do not match the dependency-injection library the rest of the app uses, so it does not fit with the other providers. It should use that library's factory contract and null check, like its sibling providers, and should build the bulk data task implementation the app expects.

Today BulkDataServiceFactory implements a.b.b_2 and wraps the new service in a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. That is the same shape as Dagger's Factory and Preconditions.checkNotNull, and the sibling providers (RealmDatabaseProvider, BulkCoreProvider, ContextProvider and others) are moving to those real types. So I switch this class to implement Factory and call Preconditions.checkNotNull, keeping the message text as it is. A local wrapper would just keep the unclear names around, and this class should match its neighbours.

get() also builds BulkDataTasks.BulkDataServiceImpl. I want it to build BulkDataTasks.PostBulkDataTask instead, passing the same nine arguments in the same order: keyValueRepository, timeSource, the repository, manager and deleter, "Phone42", and then that repository, manager and deleter again. I still need to check that PostBulkDataTask's constructor takes those types in that order, because otherwise the call does not compile, and that it really is a BulkDataService, because otherwise the cast can fail at runtime. The class comment still names BulkDataServiceImpl and probably needs updating. A test should check that get() returns a non-null BulkDataService of the new class, and that two calls give two separate instances, since nothing here caches the result.